When the user's VIP state changes on the video edit screen, the preview keeps showing the old frame instead of matching the new state. The first-frame thumbnail should also be scaled to fit centred within the screen size, keeping its aspect ratio.

The init block probably subscribes to VIP state changes and routes them to a handler in VideoEditLayout. Nothing there refreshes the preview, so the rendered frame stays as it was until something else triggers a redraw. The simplest correct reaction is to ask videoRenderLayout to re-render, using requestRender. Rebuilding the render pipeline or reloading the clip would be heavier and is not needed just to redraw the current frame. The handler does not need the boolean itself, because the renderer probably reads the current state when it draws, so I keep the parameter for the subscription's signature and suppress the unused warning. If videoRenderLayout is still null when the event arrives, the safe call does nothing, which is acceptable before the layout exists.

For the thumbnail, the ThumbnailOptions chain uses p(), a call whose meaning is unclear. I replace it with fitCenter so the first frame keeps its aspect ratio inside the screen width and height override. I still need to check that the subscription in init calls this handler with this exact signature.

A test should pin down two things. First, a VIP toggle leads to exactly one render request. Second, the thumbnail is requested for frame 0 with fit-centre scaling at the screen size.